On phones set to a locale that writes decimals with a comma, such as German, the shopping cart breaks. It fails to total its lines and to show the amount to pay. Money formatting and rounding should give the same dot-decimal result whatever the device language. Then the cart total appears correctly for those users, just as it does for everyone else.

In FormatUtils, roundTo2Digits builds a DecimalFormat("0.00") with no symbols given, so it takes the default locale's symbols. It then feeds the formatted text back into Double.valueOf. Under de-DE the text comes out as something like "12,35", and Double.valueOf does not accept a comma as the decimal separator. It probably throws, and that is why the cart can't total. The two money-formatting methods that round through BigDecimal with ROUND_HALF_UP have the same default-locale formatter. They return strings with commas that any later parse would trip over, and the output would differ from what the tests expect.

I could drop the format-then-parse round trip and round with BigDecimal directly. But the narrowest fix keeps the existing "0.00" pattern and rounding. It only pins the symbols to Locale.US through DecimalFormatSymbols.getInstance. That gives a dot separator everywhere, and English-locale behaviour stays as it was. Other places may build formatters or parse numbers the same way, and they still need a look. The test should run the cart under the de-rDE qualifier with two lines and check that the pay field reads "112.3".